The web tests only send and check ASCII form values. Real users post Chinese text from Big5 pages, and that path is never tested, so a garbled round trip could go unnoticed. The tests should post fields as a browser does from these pages, with Chinese values such as a menu label. They should check that the same text comes back intact from the database and in the responses.

Today the test helper maPages.call URL-encodes form values as UTF-8, while responses are read as Big5. With ASCII-only values like "Sample" or "delta" the mismatch never shows, which is why the tests pass. A browser on these Big5 pages posts Big5-encoded fields, and the pom's jetty-maven-plugin sets Jetty's UrlEncoding charset to ISO-8859-1 for the war. The in-process WarServer used by the tests probably does not set this, so the server decodes differently from production. I'll set the same system property in WarServer.base() before the server starts, and encode the POST fields in Big5. That way the bytes reach the app the same way they do for real users, instead of making the app accept UTF-8.

In this test, setHMenuPropsStr gets a Chinese chname_mth_fld, "樣本資料". The test then asserts the exact value stored under mtMenu.tsample.lbl in tsyssetting, so a mis-decoded label fails. The maMstrContBuilder insert gets the same treatment with "台灣測試", checking both the echoed VALUE and the stored name. visitLoginBeanTest should decode its responses as Big5 too, to match. The vertical-menu call can stay ASCII, because it only asserts on the URL.